The account check task writes each result and timestamp onto a separate declare-config object looked up from a map by id, rather than the config it just checked. If that lookup misses, or returns another instance, results are lost or fail. Results should land on the config being checked.

In the loop, each declareConfig is read for specificsubjectlogin and then checked through a reflective call to the account check service. Between those two steps, the code fetches tsateDeclareConfig from declareConfigMap by id, and after the check it sets checkresult and accountchecktime on that object, adding it to updateList. The loop has already skipped some entries, and I can't see from this spot that the map always holds an entry for every id. If it doesn't, set throws a null pointer exception. If it holds a different instance, the object written back may not match the one actually checked.

The simplest fix is to set the two fields on declareConfig itself and add that to updateList. I'll drop the map lookup from this spot, but not the map, since other code may still use declareConfigMap; that needs a look. The single batch update after the loop stays the same. A test should check that the saved objects are the checked configs, each carrying its checkResult and a check time.